The article list screen keeps its two mode switches in private fields with meaningless numbered names. One decides whether the screen is the followed/collection view, and the other decides whether the first page loads immediately. Anyone reading the adapter choice, the request path or the refresh logic has to keep going back to the declarations and comments to know which flag is which. Please give both flags names that say what they mean, and update the comments that refer to them. The screen's behaviour and the argument keys that callers pass in must not change.

The fragment has two private booleans, mParam1 and mParam2, which start as false. In onCreate they are read from the arguments bundle under "is_collection" and "is_load". mParam1 controls almost everything about the screen's mode. It decides whether the divider line is shown in loadView. It decides whether ArticleAdapter or HeadlinesArticleAdapter is created. In getData it decides whether the presenter's getHeadlinesData is called or a request goes out with the user token. It also decides which adapter addData and clearData work on. mParam2 has one job: loadView calls getData(1) straight away only when it is true.

The problem is only the names. The Chinese field comments say the first means "is this the followed page" and the second "whether to load data". The bundle keys say the same. But every use site reads as mParam1 or !mParam1, so each branch needs a second look to know whether it is the collection path. The class Javadoc and several inline comments also mention mParam1 and mParam2 by name, which carries the confusion into the documentation.

I'll rename mParam1 to mIsCollection and mParam2 to mIsLoad. These match the bundle keys they are read from, so the link between argument and field is plain to see. Another option would be to leave the fields alone and add more comments at each branch. That adds noise and still leaves the bare conditions unclear. I also thought about pulling "is_collection" and "is_load" out into named constants. That is a separate concern, though, and it could affect callers that build the bundle. This change is meant to stay a local rename that cannot change behaviour. The field comments above the declarations can stay as they are, because they already describe the new names correctly.

Both fields are private, so nothing outside this class can refer to them. The bundle keys and their default of false stay exactly as they are, so any caller that builds arguments for this fragment is untouched. The case with no arguments still leaves both flags false, meaning the ArticleAdapter path with no immediate load. I need to replace every read, not just some of them. The conditions in loadView, getData, addData's page-1 and later-page branches, and clearData all switch on the collection flag. Missing one would be a compile error rather than a silent mismatch, which makes the rename low risk. This work does not touch the existing quirks, such as isRefreshData never being set back to true. Those comments stay as they are apart from the flag name.

Apart from the code, the documentation needs the same update. The class Javadoc, the comment on the first-page fetch in loadView and the comment in refreshData about which token is used all name the old fields. They should name the new ones so the comments stay true. The comment in clearData about the other adapter being null stays as written, because it does not name the fields.

Since nothing observable changes, a test should pin the existing behaviour. With is_collection true, the headlines adapter should be attached and getData should take the token path. With it false or missing, ArticleAdapter should be used and getHeadlinesData called. With is_load true, page 1 should be requested during loadView. Without it, no request should go out until refreshData runs. Page 1 should replace the list and later pages should append to the adapter that matches the mode.